The test host's back() only sends a key-down straight to the top page's onKeyDown. Pages that handle back on key-up, or through the normal dispatch path, never react, so tests can't simulate a real back press. Make back() behave like a real press and release.

Right now back() in AppHost calls top().onKeyDown with KEYCODE_BACK and a single ACTION_DOWN event, then run(). That skips the normal dispatch path and never sends a release. Anything that reacts on key-up never fires, such as default back handling that finishes or pops on the up event, probably onKeyUp overrides, and tracking logic that expects a down/up pair. Anything hooked in front of onKeyDown through dispatchKeyEvent is bypassed too. I could call onKeyUp directly after onKeyDown, but that still skips dispatch. So I'll send a down event and then an up event through top().dispatchKeyEvent, and keep the single run() afterwards.

One edge case: if handling the down event replaces the top page, the up event goes to the new top. That matches what a new window would see, but it's worth a check. I'll update the doc comment to say "presses and releases". A test should confirm that a page handling back only on key-up now reacts, and that a down-only handler fires once.